The boolean conversion in the generic setting reader and the font-size index getter in AppSettings each put a value in a local variable only to return it on the next line. Remove this noise so both read more directly, with behaviour unchanged.

In the generic reader's "boolean" case, the stored text is parsed with Integer.parseInt into a temporary named convertToInt. That temporary is then compared with 1 and cast to T through Boolean. The font-size getter does much the same. It reads the value as a String and sets actualIndex to 0 when the value is empty, or to Double.parseDouble of it otherwise, then returns actualIndex. Neither temporary is used anywhere else, so I can inline both expressions into the return statements. This is a pure readability cleanup.

The semantics have to stay identical, and so do the comments above each piece. Only a stored 1 reads as true. A non-numeric boolean value still throws NumberFormatException, which is not caught here. An empty or null font value still gives index 0 through TextUtils.isEmpty. The ternary mixes the int 0 with a double, so it still widens to 0.0. Nothing outside these two methods needs to change. Any existing tests should still cover "1", "0" and a non-numeric boolean value, plus an empty, a missing and a numeric font value, and they should pass unchanged.